Setting a reminder on a calendar schedule more than once leaves several reminders for that same schedule. Each time, a new saved "content,author,summary" entry is created, and a new alarm may also be scheduled, so the user can get duplicate or stale notifications. Binding a schedule again should replace that schedule's earlier reminder, not add another one.

Right now `alertId` is `System.currentTimeMillis()`. Besides the start-time check, it serves two purposes: it is the key for the "ScheduleTitle" preference entry, and it is the identifier passed to `AlarmUtil.setAlarm`. Every binding therefore gets a fresh key. Earlier entries and alarms for the same schedule are never overwritten, so they pile up. The cause is that the key comes from the time the reminder was bound, not from the schedule it belongs to.

I'll key both the preference entry and the alarm on `scheduleId`. A repeat binding then writes to the same preference key and reuses the same alarm identifier. I still need to confirm that `AlarmUtil.setAlarm` probably replaces an existing alarm with the same id rather than adding another. I also need to check that whatever reads "ScheduleTitle" when the alarm fires looks it up by the id it receives. `alertId` stays in place as the current time for the `startDate.getTime() >= alertId` comparison, so that check is unchanged. A test should bind the same schedule twice with different content. It should then assert that only one stored entry exists, that it holds the latest text, and that only one alarm is pending.